When the voice isn't ready and the audio clips don't play, the navigation guide should still beep for each new instruction, at most once every 3 seconds. Today the beep shares its timing with speech, so beeps go missing or arrive irregularly.

The beep fallback in RiderNav limits itself to one tone every 3 s. It does this by checking and then setting lastSpeakTime. That same field is the speech throttle timestamp. So the two throttles interfere with each other. If the speaking path stamps lastSpeakTime just before falling back to the beep, the beep probably sees less than 3000 ms elapsed and returns silently. In the other direction, a beep resets the window that speech relies on. I still need to confirm the exact call order in the speak path.

The fix is to give the beep its own timestamp, lastBeepTime, and leave lastSpeakTime to speech alone. Rearranging the call order would be more fragile. The test should run with no TTS and with clips that fail to play. It should expect one beep on start. An instruction change 2 s later should produce no new beep. Arrival 4 s after start should produce a second beep.